When a user's login has expired, the scenario maintenance page does not send them back to the login page. It renders as though they were still logged in. The page should detect that there was no session before the request arrived and redirect to the login page. Once that redirect happens, it should stop and output none of its HTML.

The page gets the page context with the session flag set to true, and only afterwards calls request.getSession(false). Obtaining a page context that needs a session probably creates one when none exists. So by the time mySession is read, it is almost never null, and the "Your session has expired" branch never runs. The fix is to read the session before the page context is obtained, so mySession reflects what the client actually sent. I'd rather do that than stop the page from requiring a session. The catch block still writes "error-login" onto the implicit session, so it needs a session to exist.

The second problem is in the catch. After response.sendRedirect("login.jsp") it falls through and goes on writing the HTML head and the rest of the page into a response that has already been redirected. A return right after the redirect ends the handler there. A test should send a request with no session cookie and check two things: the response redirects to login.jsp, and no page markup follows. A request with a valid session should still render normally.